The app's DI component initializers no longer match the reworked component holder, dependency holder and feature API surface, so the app fails to build. The wiring needs updating so every feature still gets its dependencies, with providers still run lazily.

Today `NetworkComponentInit` registers its provider by calling `NetworkComponentHolder.setDependencyProvider` with a trailing lambda. Inside it, the network feature's `networkConnectionManager` is read from the connection monitor API's `manager` property. The base holders now take the provider through an assignable lambda property, and the monitor API gives the manager through a getter function. So both calls stop resolving. Adding a `setDependencyProvider` shim to the base would restore the build, but it would leave two ways to register a provider. I would rather update the call sites to the new shape.

Assigning the lambda keeps the old behaviour: it is only stored. That means the four feature holders are still read when the provider runs, not inside `invoke`. The existing comments stay true.

The same fix is needed in the Common, DeviceUtils, LocalStorage, MockJsonReader, NetworkConnectionManager and SSO initializers:
- `.getDependencies()` becomes `.dependencies`.
- LocalStorage's `applicationContext` becomes an overridden getter function.
- SSO's doc comment needs the new wording.

A test should check two things. After init, the provider is set on the holder. When it is resolved, the network dependencies return the same manager instance the monitor API exposes.